Three related problems need fixing. First, the font size dialog in an article only preselects the current size on devices whose scaled density is 1.5. Everywhere else it always shows Medium, even after the reader picked Largest. Second, My Library splits one day into several headers when articles are saved out of date order, because it groups saved items in the order they were stored. Third, tapping the playing notification for a webcast that is not in My Library can open whatever article was viewed last. It should open that webcast, and up/down navigation should be hidden. The tests should cover all three cases.

In the font size menu, ArticleActivity switches on the truncated pixel size from getTextSize(). It matches 12, 15, 18, 24 and 30, which are the dialog's sp sizes only at a scaled density of 1.5. On any other density the default case chooses index 2. I plan to divide by the scaled density, round, and match the sp values 8, 10, 12, 16 and 20 directly. That works at any density and doesn't need a table per density. In LibraryTest the dialog should start with index 2 checked. After clicking Largest, reopening it through clickMenuItem(R.id.fontsize) should show index 4 checked.

MyLibraryActivity builds its headers by merging neighbouring items that share a formatted date. The existing comment already says the input must be in date order, and nothing currently sorts it. I'll copy the db4o result into an ArrayList and sort it with Collections.sort before setCurrentItems. That way the sections and the current list used for up/down navigation share the same order. This depends on CFAListItem's natural ordering being newest first, which I still need to check. The test saves Dec 16, then Dec 15, then a Dec 16 webcast. It should expect exactly two sections with Wednesday first. Clicking position 2 should open "Liquidity Risk in Corporate Bonds", and the first current item should be the webcast. Deleting the first row should leave two items, with "Rethinking Portfolio Rebalancing" at the top.

For "specific_title", the activity falls back to application.getCurrentItem() when the title isn't in My Library. That item is whatever was last opened, not the article the notification is about. Before taking that fallback, I'll search mCurrentItems for a matching title. I'll also hide up and down in both branches, because an article opened by title isn't navigated within the list and mUpItem/mDownItem stay null. If nothing matches, the last-opened item is still used, which I'm leaving alone.

Take15Test will open a mixed list and then rebuild ArticleActivity from the notification's intent. It then checks that the description title is "Fixed Income Outlook 2027" and that IBUp and IBDown are GONE. Still to check: that mCurrentItems is filled before this branch runs, and that the webcast is actually in the current list the test opens.